On the sign-in screen, the phone-entry page keeps its title area at full height when the soft keyboard opens, so the input and the send-code button can end up squeezed or hidden behind the keyboard. The title should collapse while the keyboard is up and come back at its original height once the keyboard closes.

Login1Activity hosts the two sign-in pages in a ViewPager2 with swiping turned off, and at the moment it does nothing when the keyboard shows or hides. FragmentLogin1 already has a key(shown) entry point, and I expect it to handle collapsing its title view, but I still need to look at it to confirm. Nothing calls it on keyboard changes. I plan to set a window-insets listener on the activity root with ViewCompat and check whether the IME type is visible. That is more reliable than guessing from layout height changes. I keep an imeShown flag so that key() only fires when visibility actually flips, since insets get dispatched often. I find the fragment with filterIsInstance<FragmentLogin1>().firstOrNull(), so nothing happens if the page has not been created yet. The listener returns the insets unchanged, so other consumers still receive them.

For the test, I dispatch synthetic insets to the decor view with the IME visible and then hidden. The check is that the phone page's hide view drops to zero height and then comes back to exactly its starting height.